Settings screen state sometimes loses changes. The three background jobs update the UI state on the IO dispatcher at the same moment, and one job's update can overwrite another's. Concurrent updates to the settings state should all take effect and none should be lost.

Today `updateUiState` in `SettingsViewModel` reads the current `SettingsUiState` from the `MutableStateFlow`, passes it to the reducer, and stores the result with `setValue`. Suppose two of the three IO jobs do this together. Both read the same old state, both compute a new state, and the second write silently drops the first job's change. The read-then-write is not atomic, and that is the whole cause.

My fix is a compare-and-set loop. I read the value, run the reducer, and call `compareAndSet(old, new)`. If another update landed first, I retry with the newer state. Locking would also work, but the flow already provides CAS, so I use that.

The reducer may now run more than once, so it should stay pure with no side effects. I update the doc comment to say that the reducer runs again on the newer state.

`UserProfileViewModel.updateUiState` has the same race, because its relation and counts change on the IO dispatcher. It gets the same treatment.

A test should fire many concurrent updates, each touching a different field, and check that every change survives.